When the timed reminder notification fires, it can cancel the pending intent behind the other alarm notification, or have its own cancelled. Then tapping one of them stops opening the game. Each reminder notification should keep a working tap action, whichever alarm fired last.

In TimeAlarmReceiver.onReceive I build an Intent for AppActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched on request code plus an intent that compares equal, and extras are ignored. So if AlarmReceiver builds the same activity intent with request code 0, as the comment I'm adding assumes, the two resolve to one PendingIntent. FLAG_CANCEL_CURRENT then kills whichever one the earlier notification holds. I should confirm AlarmReceiver really uses 0 for the same target.

The smallest fix is a distinct request code for this receiver, 10087, with a comment explaining why it differs. Changing flags to FLAG_UPDATE_CURRENT would still share one token between the two notifications, so I keep FLAG_CANCEL_CURRENT. To test, post both notifications, then tap each one and check that both open AppActivity.